The country autocomplete keeps a single suggestions list on the adapter that lives across filter passes. When the user types quickly, the dropdown can probably show stale or mixed results, or fail. Each filter pass should produce its own independent set of matching countries.

Today CountryAutocompleteAdapter holds items, tempItems and suggestions as fields. suggestions is created once in the constructor and then reused. Android runs performFiltering on a worker thread and publishResults on the main thread, so one mutable list shared between them is probably the cause. A new pass can clear or refill it while the previous results are still being read or copied into the adapter. Guarding the field with synchronization would treat the symptom and still tie the results of every pass to one object. Instead, I drop the field and have the filter build a fresh local list on each call, then hand that list off through FilterResults. tempItems stays as the constructor copy, so matching still reads from a list the adapter's clear and add calls never touch.

The filter code needs a look so that every use of suggestions is replaced. An empty or null constraint should still produce an empty or full result rather than reuse an old list. A test should run two filter passes back to back and confirm that the first result is unchanged after the second runs.